The z-order undo/redo edit no longer compiles against the reworked drawing API. The input handler's notification entry point and the shape list's positional insert method have both been renamed elsewhere, but this undo edit still calls the old names whenever it swaps, restores, inserts or removes a shape. Undoing or redoing a bring-to-front or send-to-back change should go on working as before. It should put the shape back at the same index and tell listeners that the model changed, with the same event codes as today, so that views repaint and stay in sync.

Each private helper in ZOrderUndoEdit changes the shape list and then tells the input handler through dispatchEvent with a HandlerEditEvent. The helpers are the swap, restoreShape, the remove-by-shape path, insertShape, removeShapeAt and swapShapeIn. The events carry code 4 after an insertion and code 5 after removals and swaps. restoreShape and insertShape also call insert(index, shape) on the IShapeList. The rest of the drawing code is moving to a new vocabulary. FormatDialog now sends its HandlerEditEvent through fireModelChangeEvent on the input handler, and IShapeList callers use size() and get(i). So dispatchEvent and insert are probably gone or renamed, and this class has to follow.

The fix is narrow. Every dispatchEvent call becomes fireModelChangeEvent with the same HandlerEditEvent arguments, and the two insert calls become insertAt with the same index and shape. I am not tempted to restructure the helpers or merge the notifications into one place. The behaviour is meant to stay the same, and keeping the 4 and 5 codes exactly as they are keeps listeners reacting as before. The list calls get, set, removeShape and removeAt keep their names here. I still need to check they exist on the new IShapeList, since other call sites already use get(i).

The ordering inside each helper matters. The list is changed before the event fires, so listeners see the updated model. In the swap path the displaced shape is saved before set runs, so it can be swapped back later. A test should do a z-order change, undo it and redo it. It should check that the shape sits at change.getIndex() after each step and that the matching HandlerEditEvent (4 or 5) reaches the input handler's model-change listeners.